The "my praises" screen and the other community screens still call the helper class AppHelper2 and its getString2 method. Elsewhere they import unclear single-letter names such as glide.m and event.c. This makes the code hard to read and keeps two names for the same helper. Move this activity, and the related community screens, onto the readable helper name AppHelper and its getString method. The behaviour stays the same: same title, empty hint, layout and account uin.

Right now DHMyPraiseDanmoActivity imports AppHelper2 and uses it in four places. initData gets the context for UserAccount.getInstance(...).getUin() from it, and the bar title comes from AppHelper2.getString2. createEmptyHint returns getString2 of dh_page_praise_artical_empty. createLoadedView inflates dh_setting_priase_danmo_ui through AppHelper2.inflateLayout. None of this is wrong in behaviour. The problem is that the helper name and the "2" method name are unclear, and they differ from what the rest of the codebase should use.

I'm switching the import to AppHelper and mapping each call to its counterpart: getContext, getString and inflateLayout. I'm not keeping AppHelper2 as a shim. The same sweep runs through DHCommunityArticalDetailsActivity, DHCommunityHomePageActivity and DHCommunityIndexMyFragment. Those files also get the Glide and EventBus imports in place of the single-letter ones. There is one oddity: the articles activity still calls AppHelper.postDelayed2, so AppHelper probably keeps that name for now. I'll confirm it exists there and isn't being renamed at the same time. I also need to check that AppHelper.getString takes a resource id and returns the same String that getString2 did. If it has a different overload, the titles and empty hints would quietly change.

Every remaining reference to AppHelper2 across the project has to move, or the build breaks once the old class goes. A quick check should cover these things: the screen still shows the dh_setting_mypriase title, the empty state text still matches dh_page_praise_artical_empty, and userUin still equals the logged-in account's uin. The view pager and the thumb/full image views must still be found in the inflated layout.